After a user without an electronic health card gets one through the portal (name and ID number, agree, card issued), the card screen's 返回 button should return them to the family-signing host app's home page. Today nothing on the host side can receive that callback. The portal is handed a callback screen name in the entity's url, so a user who taps 返回 should land back on the host's main page. This needs a test.

The test for job 108 already starts PortalActivity with an entity made by `entity("YOUR_EHCC_APP_SECRET", "u-new-1")`. It then fills in the name and ID number and moves on to EhcCardActivity, where it checks that the card number starts with "E440304". It stops there, so nothing covers what `bt_ehc_callback` does. Probably the card screen starts whatever class name the entity's url carries. The host has no activity with a name like that for it to open. I am adding a small `EhccCallbackActivity` in `com.lorvivan.homesignuser.activity`. In onCreate it starts HomeSignMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. This way the user goes back to an existing main page and does not get a second copy stacked on top. I prefer this to having the card screen open HomeSignMainActivity directly, because the portal should only know the class name it is given.

The test builds the entity first so it can call `setUrl` with that class name before starting the portal. After the card check, it clicks `bt_ehc_callback` and asserts that the next started intent targets the callback class. It then starts the callback activity with that intent and asserts that the callback's next started activity is HomeSignMainActivity. Both hops are checked by class name, so the test does not depend on how the portal resolves the url. I am also extending the job comment to cover job 109. I still need to confirm that the card screen accepts a bare class name in url and that the new activity is declared in the manifest.